The third parameter of UpdateData in the cocktail statistics fragment is called "Dencity". It is used as a horizontal pixel position for the chart description, not as a density. Next to the real screen density variable, myDencity, this is confusing. Rename the parameter so its role as an x coordinate is clear, with no change in behaviour.

UpdateData takes a float named Dencity. Its only use in the lines I'm touching is in desc.setPosition, where it is the x value, shifted left by 30f times myDencity. myDencity is the actual display density from getDisplayMetrics. The comment above that call already treats the value as a width-like pixel value ("Dencity = 1080"). So the name suggests density, while the value is really a horizontal screen coordinate. Two density-sounding names in one expression invite mistakes. I'll rename the parameter to fDpX and update its use in setPosition and in the explanatory comment.

This is a pure rename of a method parameter. Java callers pass it positionally, so no call sites need to change. The method signature's types stay the same. I still need to check for any other mention of Dencity in the method body that would stop compiling. Behaviour should be identical: a test passing 1080 with density 2.0 should still place the description at 1020, 40.